When sign-up is rejected because the e-mail or explorer name already exists, the toast appears, but the screen stays stuck on the loader. The user cannot correct the address or name and retry. The form, with its header, should come back, showing the error on the fields.

In AddUserActivity's response handler, an "error" answer only logs, shows the toast, and sets errors on the username and mail fields. Nothing undoes the waiting state that Valider set up, so the loader probably stays on top and the header and form stay hidden. The existing test only waited for the username error to be non-null. That passes even when the field is invisible, so it never caught this. The fix is to hide the loader, show the header again, and return to step 2 with gotoEtape2() before setting the errors, so the fields are on screen when they get them. I'm reusing the step navigation the activity already has, not toggling each form view by hand.

The test in AddUserActivityTest should pin down the whole round trip. Right after the second Valider, the loader is shown. The wait then lasts until the mail field is actually shown, not just until it has an error. After that, the toast text and the mail error are as expected, the header is visible, and the loader is no longer shown. For the last check I need to import assertFalse.